Pets can be added to a new post in more than one round of the "add pet" picker. When someone picks one pet, confirms, then reopens the picker and picks another, the published post should list each chosen pet exactly once, in the order they were picked. Today a pet chosen earlier can be attached again and show up twice in the post's pet ids.

When the picker confirms, CreateLifeActivity's onChooseResult calls mList.addAll(pets), appending whatever comes back with no check for duplicates. ChoosePetPopView's onChoosePet builds mChooseList from the selection map but never clears it first. So it probably hands back earlier picks plus the new one. The activity then appends the earlier pet a second time, and the post's petId carries it twice. Both halves need fixing. Clearing mChooseList at the start of onChoosePet makes each result reflect only the current map. Adding each pet only when mList does not already contain it keeps the activity's list free of duplicates, even if the popup hands back a pet already present.

I could replace mList with the result instead. But that would drop pets from earlier rounds if the popup does not remember them, so I keep appending and skip repeats. The contains check relies on how UserInfo.Pet does equality, which still needs a look. Without an equals override it only catches the same instance. The test should pick the corgi, confirm, reopen the picker, pick the cat, confirm, publish, and assert that petId equals the corgi id and the cat id joined by a comma, in that order.